The post model carries a second repost-count property that only duplicates `countReposts` under another name, and the post list diff callback reads the duplicate. The model should expose one repost count, and the diff should compare reposts through it.

Right now `PostOld` exposes `countReposts` from `reposts?.count`. It also exposes `countReposts_2`, which simply returns `countReposts` and whose doc comment says it is the same repost count under the name the post list diff reads. `PostListDiffUtilCallback` uses the alias in two places. One is the content-sameness check, where `repostThesame` sits alongside the like and comment counts. The other is the change-payload builder, which adds "reposts" to `changesList`. Because the alias just forwards to the real property, behaviour is identical. The cost is that readers now face two names for one value, and that is confusing.

I'll point both comparisons at `countReposts` and delete the alias from `PostOld`. I prefer this to keeping the alias and documenting it better, because nothing justifies two names. Null counts still compare equal to null the same way as before. Before removing the property I still need to search the rest of the project for other readers of `countReposts_2`. A test should pin down that a change in the repost count still makes the items differ and still produces the "reposts" payload.